The subscribe click handler on the member card builds its tracking label through an unclear LogBuilder helper. It also calls a synthetic default-argument tracking entry point with a bitmask. The handler should call the tracker directly with explicit arguments, so the click reporting is readable and stops depending on those helpers.

Today SubscribeClickListener takes the MemberCenterResp from memberCenter and, when it is non-null, turns it into a label with LogBuilder.buildLabel. It then calls FunctionPageTracker.trackFunctionPageClick$default and passes the tracker instance, nulls for the optional slots and a trailing mask of 88. That mask packs in which arguments should fall back to defaults, which is hard to read. I'll build the label with value2.toString() instead. The null check and the empty-string fallback stay as they are. That lets me drop the LogBuilder import.

Next I'll call functionPageTracker.trackFunctionPageClick directly and pass empty strings in the slots that were null. I'm assuming empty strings match what the defaults produced. That still needs checking against the tracker's signature, and so does whether MemberCenterResp.toString() gives a label the backend accepts. A test should pin down the arguments sent for a present and an absent member center value, and confirm the navigation to "/vision_picture/subscribe/center/page" still happens.